The permission and title-bar helpers have misleading names. The permission helper's "request" methods don't request anything; each only passes a value along to be shown. The title-bar getters carry a stray "2" suffix. Callers in the base activity and in the interface defaults read as if they do something else. Rename these so each name says what it does, with no change in behaviour.

Today `showObject`, `showText` and `showInt` in MyActivity and in the `PermissionView` defaults call `PermissionHelper.requestObject`, `requestText` and `requestInt`. Those ignore the view argument and forward only the value to `m_2.u`, `m_2.t` and `m_2.r`. So "request" is simply wrong, and I'll align the helper names with the `show*` methods that call them. Likewise `TitleBarHelper.getLeftTitle2`, `getRightTitle2`, `getLeftIcon2` and `getRightIcon2` have no unsuffixed counterpart, so the suffix carries no meaning. I'll drop it and tidy parameter names (`tbv`, `permissView`, `permissionResId`) at the same time. I'm renaming outright rather than keeping deprecated aliases, since the callers I know of are MyActivity, `TitleBarOwner` and `PermissionView`, and I update them together. Any other callers still need a search before this lands.

Behaviour must stay identical. The title getters still return an empty string and the icon getters still return null when `getTitleBar()` is null. One thing to flag separately: MyActivity's `getTitleText` reads the right title while the `TitleBarOwner` default reads the left. This rename doesn't address that, and it deserves its own look. Tests should pin down that each `show*` still reaches the same `m_2` call, and that the getters keep their empty-string and null results without a title bar.